The student message list crashes when a record arrives with no consult level, whether the field is missing or holds the text "null". The rows should render normally instead of throwing a NumberFormatException. Separately, the third popup window should stop lingering as a stale reference after it is dismissed.

In StudentMsgListAdapter, when the viewer is an admin (teacherLevel <= 1, userAdmin not "0", flag != 2), the row shows the role label by switching on Integer.parseInt(bean.consultlevel). The server sometimes sends no consult level, which probably reaches the bean as a Java null or as the literal string "null". Either one makes parseInt throw, and the list crashes. My fix is to treat both cases as 0 before the switch. That value then falls to whatever the switch does for unmatched levels, so the existing cases such as 2 ("组长") keep working. I am not catching NumberFormatException in general, because other non-numeric values would probably point to real data problems that I don't want to hide.

The onDismiss callback for mPopupWindow3 is currently empty. I plan to set mPopupWindow3 to null there, so the code that builds the popup creates a fresh one and does not reuse a dismissed window. I still need to check that nothing else reads mPopupWindow3 after dismissal without a null check. A test should bind a bean whose consultlevel is null and one whose consultlevel is "null", and confirm neither throws.